Several shared helpers used by the brand products screen and its sibling list screens have names that do not say what they do. ScreenStack is really a thin layer over the activity's fragment manager. SearchFilterManager3 carries a bare version number. HeaderFooterAdapter is the general base for display list adapters, not just a header/footer wrapper. Readers keep misreading these. I want the three renamed to clear, role-based names, and every caller updated, starting with BrandProductsFragment. Screen navigation, the filter panel and the list adapters must behave exactly as they do now.

BrandProductsFragment relies on all three helpers. It calls ScreenStack.back from closeFragment and backToPreviousScreen. It calls ScreenStack.getTopFragment and ScreenStack.remove in removeLnbFilterFragment. It calls ScreenStack.addScreen when opening the category picker and when openCategoryScreen pushes a new BrandProductsFragment. In onCreateContentView it builds a SearchFilterManager3, keeps it in the public filterHelper field, and wires up the refresh callback, the filter view click listener and the LNB event listener. Its getAdapter override declares a HeaderFooterAdapter return type but builds a ProductListAdapter2 for the current display mall.

The trouble is naming, not behaviour. Every ScreenStack call takes an activity, context or fragment manager and either adds, removes or looks up a fragment, or checks whether the fragment manager is live. A name that says "fragment manager utilities" describes those calls better than "screen stack". SearchFilterManager3 says nothing about its role, and the "3" only invites the question of where versions 1 and 2 went. In this code the object is a filter helper: it links the LNB filter panel to a list refresher. The adapter base type is the return type for display list adapters in general, so a display-adapter name fits it better than one about headers and footers.

I am renaming the types outright and moving every call site over. The other option is to leave the old names as deprecated aliases or thin subclasses, but then there are two names for the same thing and new code would keep picking up the old ones. The renames are mechanical. Method names stay the same (back, getTopFragment, remove, addScreen, setRefreshCallback and so on), so call sites only change the receiver or type name and keep their arguments. The comments about ordering still hold: the presenter and filter helper are created before the adapter is requested.

This reaches well beyond this fragment. SpecialStoreSubFragment, LayerHelper and StyleSearchFragment use the same helpers, including addLayerScreen and isLive on the fragment-manager helper, and they need the same updates. The getAdapter override here has to match the return type declared in AbstractGnbAppbarListFragment, or wherever getAdapter is declared. That declaration probably needs to change at the same time, and ProductListAdapter2 and the other concrete adapters must still be subtypes of the renamed base. I still need to search the whole project for remaining references, including any in other modules, reflection or resources.

On edge cases, behaviour must not drift. removeLnbFilterFragment still looks only at the top fragment from SsgApplication.sActivityContext and removes it only if it is an LnbFilterRootFragment, so a filter panel lower in the stack stays. closeFragment still removes the filter panel before going back. openCategoryScreen still carries the sort value across and resets the order to an empty string. None of these should change under the rename.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual check should confirm four things. Closing the brand products screen while the filter panel is on top removes the panel and goes back one screen. Choosing a category pushes a new brand products screen with the same sort. Filter changes still trigger a list refresh through the callback. getAdapter still returns a ProductListAdapter2 built for the fragment's display mall.